Every activity keeps its in-flight web service call in a field called `notReadMsgRequest`. It holds logins, feedback, follow and fan lists, uploads and more, not just unread-message checks. The name misleads anyone reading or changing the request handling, so the field should get a name that fits its general use.

In the user list code, the follow list (type 41, "userFollowList") and the fans list (type 40, "userFansList") both store their `WebServiceThread` in `notReadMsgRequest`, a field that probably lives in `SuperActivity`. The same field is reused in the login, logo, feedback, settings, notice, post, plan, exercise, community and registration activities. It now just means "the request this activity last started," so `currentRequest` is the honest name. I could add a second, general-purpose field next to the old one, but that would split one role across two names and leave the misleading one in place.

Since this is a pure rename, the change has to reach the declaration in `SuperActivity` and every subclass that assigns or reads it, including ones I haven't opened yet. Any cancel or cleanup logic that uses the field, for example on destroy, still needs a look so it isn't missed. The compiler will flag any reference I miss. A test should confirm that each screen still fires the same request type and method name and that the success callbacks behave as before.